The event store's insert method is oddly named `insert2`, and callers have to use that name. It should be called plainly `insert`. The value-building code is also cluttered with explicit boxing, and a sink parameter named `exact` hides what it means. This is a readability cleanup that should leave behaviour unchanged.

The `EventStore` interface declares `insert2(AnalyticsEvent)`, and `SqliteEventStore` implements it. `LocationEventSink.enqueueEvent` and a test in `AnalyticsSinkTest` call it under that name. The reason for the "2" is unclear, and no other insert seems to compete with it, so I'm renaming it to `insert` in the interface, the implementation and both callers. I'll check the rest of the project for any remaining `insert2` references, since a missed one breaks the build. While I'm in this file, the ContentValues code wraps values in `Integer.valueOf`, `Double.valueOf` and `Long.valueOf`. Autoboxing does the same thing, so I'll drop the wrappers.

The latitude/longitude ternaries need care. With `null` in the other branch, the conditional still types as a boxed Double, so a missing location still stores null and doesn't throw. In `enqueueEvent` I'm renaming the `exact` parameter to `eventType`, which matches what `buildEvent` receives. No behaviour should change. The existing cap test, which inserts events and expects size 1000 and oldest-first reads, should still pass against `insert`. A test with a null location, checking that latitude and longitude come back null, would also be worth having.